The engines action class is full of redundant casts. Some values are cast twice to the same type, and some returns from the configuration analyzer are cast to the type those methods probably already declare. The compiler and IDE flag these as unnecessary casts, and they clutter code that is otherwise simple. Clean them up so the class reads clearly and compiles without these warnings. Runtime behaviour must stay exactly the same.

In the loop over section names, each value pulled from `sections` is cast to Vector and then cast to Vector again. Each element of that vector is likewise cast to Hashtable twice. The same double Hashtable cast appears where engines are written out with `out.write`. The inner cast already produces the right type, so the outer one does nothing. I keep a single cast in each spot, because the collections are raw types and `get` still returns Object. Generifying those collections would be a wider change that reaches into other code, and I don't want that here.

`getDefaultEngineSection` and `getEngineSections` cast the results of `configurationAnalyzer.getSection` and `getRepeatingSection` to Hashtable and Hashtable[]. Removing those casts only compiles if the analyzer methods declare those return types. I need to check that they do, and if not, change their signatures to match, which is probably part of the companion change elsewhere. The casts that actually narrow a type stay: the String cast on enumeration keys, and the single Vector and Hashtable casts. Nothing should change at runtime, since a redundant checkcast adds no behaviour. Existing tests or a simple load-and-write round trip of an engines configuration should pass unchanged. The main thing to confirm is that the build succeeds and these warnings are gone.